The reply callbacks for the in-user-list check are untyped. The proto callback hands back a plain MessageNano or ResponseMessage, and the JSON callback delivers its result as Any?, so every consumer must cast blindly and a wrong type only fails at runtime. The callbacks should carry their message and result types so the compiler checks them. The in-user-list answers must come out exactly as they do today.

Today GsonMessageCallback implements the raw IMessageCallback2. Its get() supplies the empty message from createRequest() as a MessageNano. onMessageSuccess takes an untyped ResponseMessage, casts response.message to CommonPbConfig.CommonPbResponse, and reads its data field as JSON text. It parses that with a TypeToken<JsonObject> and forwards the result to an IMessageCallback3 whose success method takes Any?. HitsCallback then casts that result back to JsonObject? before onResultReceived. Nothing ties the decoded type to what the consumer expects. A mismatch only shows up as a ClassCastException at runtime.

The callback interfaces are meant to take a type parameter, so this file has to follow them. GsonMessageCallback becomes an IMessageCallback2 of CommonPbResponse, get() returns that type, and it accepts an IMessageCallback3 of JsonObject. HitsCallback implements the JsonObject form, and onMessageSuccess takes JsonObject?. I could keep the Any-based signatures and the casts, but that throws away the checking this is for. The existing casts become redundant but harmless, so I leave them and keep the change narrow.

createRequest() must now return CommonPbResponse rather than a bare MessageNano. That probably holds already but needs a look. The nullable callback and a null result still flow through as before. A test should confirm two things. First, HitsCallback turns a JsonObject reply into the right Boolean and reports false on failure. Second, GsonMessageCallback parses data into a JsonObject and forwards it with the reply's code and msg.